The dashboard tests carry the main activity around by hand. They return it from dashboard(), pass it to helpers and repeat shadow and settle calls. ManageRolesTest and its neighbours read noisily. Tests should read as plain user steps against one shared main screen, so each new scenario stays short.

Today dashboard() and start() return an AppCompatActivity. Every test stores it in a local called main, and helpers like drawer(main, row), clickRow and click take it or a view. NotificationsTest also calls shadowOf(main).clickMenuItem and then settle() by hand. Each test repeats that plumbing, and drawer addresses rows by index, which breaks if the drawer order moves. I'll make dashboard() and start() void and set a main field that tests read directly. In ManageRolesTest that means calling dashboard(), dropping the local and the AppCompatActivity import, and switching clickRow to tapRow.

The shared steps (tap, tapRow, back, menu, drawer by label, withText without an activity) probably belong in AppTestBase. The newProcess reset of BadgeDelegator and MemoryCacheUtils is leaving DashboardTestBase, so I still need to check where that reset ends up. Because main is now a field, each test must set it fresh, and the existing assertions on shown(main), titles and request counts must still pass unchanged.